The Gaussian sampler crashes with an index-out-of-bounds error whenever the number of items is odd: three items, or three seeds paired with five values. Samples are produced two per pass, and the second one reads past the end of the input. Odd-sized inputs should work. Each output sample should come from its own matching input (and seed), and the result length should still match the input.

Both sampling paths in GaussianSampler build the result with a list builder and add two Box–Muller samples per pass. The problem is that `size` is the builder's own size, so it has already gone up by one when the second `add` runs. In the seeded path, `combined` is built from `values[size]` before the first add. The second add then reuses that old `combined` but reads `seeds[size]` at the new index. In the unseeded path, the second add reads `value[size]` at the new index. On the last pass with an odd limit, that index equals the input length and the lookup throws. The comments already expect an extra fourth sample to be made and then dropped, but the code never gets that far.

My fix is to compute the second index as `j`, clamped to the last valid position: `minOf(seeds.size, values.size) - 1` in the seeded path, and `value.size - 1` in the other. In the seeded path I also rebuild the zipped input from `values[j]` and `seeds[j]`, so the second sample belongs to its own element and not the previous one. When the clamp applies, the sample is the surplus one that gets removed, so its source does not matter. Tests should check odd and even lengths, the unequal seed/value case, output length, and that sample i comes from input i.